When an included JSP or servlet writes through the response's output stream rather than its writer, the captured text comes out garbled. Any character that encodes to more than one byte, such as accented or CJK characters, is broken up into separate wrong characters. Output written through the stream should be captured and read back as correct text in the response's character encoding, the same as output written through the writer.

Right now the ServletOutputStream the wrapper hands out forwards each `write(int b)` straight into `mWriter`, which means into the `CharArrayWriter` buffer. PrintWriter treats that int as a character, so each byte becomes one char. ASCII survives this. A multi-byte UTF-8 sequence turns into several Latin-1-looking characters. The stream has no idea about encoding, so decoding byte by byte cannot work. The bytes have to be collected first and decoded all at once. I'll keep a separate `ByteArrayOutputStream` for stream output. `getData()` will append those bytes, decoded with `getCharacterEncoding()`, after the writer's buffer, and the reset method will replace that byte buffer along with the writer buffer.

Concatenating the two means that if a resource mixes writer and stream output, the ordering between them is lost. The servlet spec normally forbids using both, so I accept that. `getCharacterEncoding()` probably returns a default such as ISO-8859-1 when nothing is set, but I should check what the wrapped response gives back, because `Charset.forName` throws on null. A test should write UTF-8 bytes for a non-ASCII string through `getOutputStream()` with the encoding set to UTF-8 and check that `getData()` returns the original string. It should also check that writer-only output is unchanged and that a reset clears stream data too.